When the third main tab (the message types list) is detached and attached again, its view is built anew, and the types list there should still show every type with its icon, and the rows should still work as they do the first time. Today no test checks this, so a fault in rebuilding the view could go unnoticed. The tab should come back intact.

The J16 test in MessageTest already opens MainActivity, checks the types list on tab 3 and on the tip screen, and follows rows to messages, details, the big image and a linked notice. It only covers the first time the tab's view is made. A fragment whose view is destroyed and recreated (detach, then attach) runs its view setup again. If that setup relies on state from the first pass, for instance an adapter or list that is only filled once, the new RecyclerView could come up empty or without icons. The fix in the tab itself probably lives in another file and still needs a look.

To cover this, I look up the fragment by its tag "main_tab_2" through the support FragmentManager. I detach it and attach it again, using commitNow both times so it all runs at once. Then I run the same checkTypes helper on the new view's R.id.recycler_view. That needs the support Fragment import. I also widen the J16 comment so it says the tab is checked again after its view is made anew.